On the bind-account screen, when a user starts binding QQ, Weibo or WeChat and then cancels or the authorization fails, the toggle stays checked as if the account were bound. It should go back to the real bound state, so the screen doesn't show a false binding.

The third-party authorization flow shows a toast in onCancel ("授权取消") and in onError ("授权失败") and does nothing else. The checkbox the user tapped has probably already flipped to checked before the flow started. After a cancel or error it stays that way, so the UI and the real account state disagree. The fix is to reset the checkboxes from the actual data in both callbacks.

I'll add a small helper that sets qqBindCb, sinaBindCb and wechatBindCb from hasAccountOfType, using the existing type codes: 3 for QQ, 4 for Weibo, 2 for WeChat. Resetting all three is simpler than tracking which platform was in progress. It does no harm, because the others already match their data. I still need to check whether setChecked fires a checked-change listener that would start another bind attempt. If it does, I'll need a guard. A test should pin down that after a cancel or an error, each checkbox shows its true bound status.